The menu screens keep their TextManager in fields and constructor parameters named uiSkin. That name suggests a visual skin, but the object is used only to look up translated strings from the "board_common" table. A reader has to check the type to see what it does. The same misleading name appears in DifficultyMenu, NewGameMenu, MenuSelectorBase and its subclass NewTwoPlayerGameScreen. I want the name to say that it is the source of localized strings, and behaviour must stay exactly the same.

In DifficultyMenu the TextManager is injected as uiSkin through a @Provided constructor parameter and stored in a private final field. Its only use is getString("board_common", ...). It supplies the "Difficulty" heading and translates each AIDifficulty description from renderingConfig. The name makes it look like visual styling, while the actual styling goes through MenuWidgets, held as uiFactory. I am renaming the field and the parameter to strings so each one says what it holds. I am not also renaming uiFactory. That name still fits a widget factory, and renaming it would only widen the change.

The same pattern appears in other classes, so the rename has to cover all of them to keep the naming consistent. NewGameMenu has the same private field and parameter. MenuSelectorBase exposes the field as protected, so NewTwoPlayerGameScreen, which reads this.uiSkin in getLabel, has to change with it. Other subclasses of MenuSelectorBase probably read the field too and still need a look. The private createSelectBox helper has a parameter of the same name that shadows the field, and it gets the same new name. DifficultyMenu is an @AutoFactory class. The generated factory probably follows constructor parameter names, so regeneration should pick up the change, but any hand-written code that calls the factory is worth checking.

This is a pure rename. The lookup keys, the "board_common" table name and the order of menu items all stay the same. A test is optional. At most, one could check that the menu items and headings resolve to the same translated strings as before.